The injectors for fragments assign view-model factories to fields with short, inconsistent names such as distanceCheckerViewModelFactory and inviteSenderViewModelFactory. The fragment fields are being renamed after their full view-model names, so the injectors must write to the renamed fields or the build breaks.

Right now injectFirstListener stores an AddressAutocompleteWithDistanceCheckerViewModel.AssistedFactory into distanceCheckerViewModelFactory on AddressAutocompleteWithConfirmFragment. injectSecondListener stores the invite-sender factory into inviteSenderViewModelFactory. The fragment's fields are being renamed to addressAutocompleteWithDistanceCheckerViewModelFactory and addressAutocompleteWithInviteSenderViewModelFactory, so that each field name comes from its view-model class. The same pattern applies in PoiEditFragmentInjector, which moves to poiEditViewModelFactory and an AssistedFactory parameter type. I keep the method names and parameter types here unchanged and only retarget the assignments. Whatever calls these injectors should then keep working untouched. The doc comment on the second setter still refers to inviteSenderViewModelFactory, so it is probably worth updating too.

The fragment class has to declare the new field names. I still need to check other references to the old names across the project, such as fragment code that reads the factories. Behaviour stays the same: both setters stay independent and store whatever they receive, null included. A test should confirm that each injector method sets its own renamed field and does not touch the other one.